The equipment screen has two bugs. Tapping the control button crashes when the equipment type has not been set. When a picture at or over the size limit is rejected, the size-limit toast appears but the loading spinner stays on screen. Both should fail gracefully, and the spinner should close after a rejection.

In controlAction the popup variant is chosen by calling equipmentType.equals("2") and then equals("5"). If equipmentType is still null when the user taps the control, that call throws before any popup opens. Flipping each comparison so the literal is the receiver handles null cleanly: a null type falls through to the default variant 1. An explicit null check would also work, but it adds a branch for nothing.

In the image path, when imgSize is at least 1000000, the code shows the wb_toast_text10 toast and dismisses the picture dialog if it exists, but it never dismisses loadingDialog, so the spinner is left hanging. I'll dismiss it right after the toast. Whether loadingDialog can be null at that point still needs a check against where it is created.

Tests should cover two cases. A null equipmentType should open the type-1 popup without crashing. An oversized image should leave no loading dialog showing.